When the barrage view gets shorter after it has been laid out, for example when the keyboard opens, new barrages still fly along rows that no longer fit. They land below the visible area or get clipped. Barrages placed after a shrink should use only the rows that fit the current height.

On a size change the view works out verticalBarrageCount as spaceHeight / lineHeight and appends every row index from 0 up to one below that count to verticalIndexList. The list is never emptied first. After a layout at three rows and then one at one row, the list still holds 1 and 2, and new barrages can take those rows. There is a second path to the same fault. When a barrage frees its row, the recycle code puts verticalPosition back into the list whenever it is missing. A barrage that started on row 2 before the shrink would hand row 2 back afterwards.

I'll clear verticalIndexList before refilling it on resize. In the recycle path I'll return a row only if verticalPosition is below verticalBarrageCount. Clearing alone would not catch barrages still in flight. Clearing also does not drop rows that are still occupied by barrages in flight, because those are not in the list. It only stops duplicates and stale rows from piling up.

A Robolectric test should lay the view out at three rows and then at one row, add a few barrages, advance the looper, and check that every child's topMargin is 0.